In the news details screen, if a user holds 按住录音 while the app is still asking for microphone permission, the release is handled as the end of a recording even though nothing was recorded. Releasing in that case should keep nothing, and the first voice slot should stay shown.

In InformationDetails, isRecording starts as true. The ACTION_UP handler for the hold-to-record button goes straight into the release logic: it reads upTime, compares against downTime to decide if it was a click (under 1000L ms), and calls mTimer.stop(). When RECORD_AUDIO is still being requested, the press never starts recording. But the flag already says "recording", so the release stops a timer that probably never ran and goes on as if a clip exists. I'll start isRecording at false and break out of ACTION_UP when it is false. Guarding on the flag reuses state the class already keeps, so I don't need a separate permission check in the touch handler. Whatever starts recording probably already sets the flag to true, but I still need to check that, and also check that it is reset after a stop. Otherwise a second press could skip the release logic.

For the test, I log in and deny RECORD_AUDIO through the Robolectric shadow application. Then I open the first news item with Session.holdToRecord and assert that iv_voice1 is still VISIBLE, which shows no recording was kept.